The request list loses data once filtering is involved. After the list is replaced with new data, clearing the search brings back the old requests. Requests loaded (for example by paging) while a search is active vanish once the search is cleared. Searching should only narrow what is visible, and the full, current list should always come back when the query is emptied.

Right now the adapter keeps two references: `request`, the full list, and `filteredList`, the visible one, which starts as the same object. `setItems` swaps only `filteredList` for a copy and leaves `request` pointing at the old data. An empty query in `performFiltering` returns `request`, so it brings the stale list back. `addItems` appends only to `filteredList`. When a non-empty filter has put a separate list there, the new rows never reach `request` and are gone when the filter clears. `performFiltering` also assigns `filteredList` itself, on the filter's worker thread, before results are published. Publishing should be the only place that swaps the visible list, and `publishResults` probably already takes it from `FilterResults`. So I will compute the results into a local and leave adapter state alone there.

The fix is to make `request` the source of truth. `setItems` copies into `request` and points `filteredList` at that same object. `addItems` appends to `request` too, but only when the two references differ. Otherwise the rows would be added twice to one list. I need to check this identity case, since it is the normal unfiltered path. Tests should cover three cases. After `setItems` and an empty-query filter, the new items show. After `addItems` under an active filter and then clearing the filter, the appended items are present. Without a filter, `addItems` adds each item exactly once and announces the range from the old size.